Some screens want to react to the confirmation dialog's buttons by order: first (left, cancel) and second (right, OK). Today each one has to map OK/cancel itself and write empty parcel methods. The settings screens implement the negative button under the name `onCancel`, and that method is never called. Both should just work.

`OkCancelListener` in `ConfirmationDialogFragment` reports `onConfirmed` and `onCancelled`. Implementers also carry `describeContents` and `writeToParcel`, which probably come from `Parcelable`, so every anonymous or small listener repeats that boilerplate. I am adding a stateless sub-interface with two abstract methods, `onFirstButtonSelected` and `onSecondButtonSelected`. Its defaults route `onConfirmed` to the second and `onCancelled` to the first, return 0 from `describeContents` and write nothing to the parcel. A default-method interface fits anonymous classes better than an abstract base class. It also keeps the change inside the dialog fragment. The nested interface further down has a `onNegativeClick` default that does nothing, so settings screens overriding `onCancel` were never reached. I will make `onNegativeClick` call a new empty `onCancel` default.

One edge case: a class that overrides `onNegativeClick` itself bypasses `onCancel`. I still need to check where `onNegativeClick` is called. Tests should pin down four things. `onConfirmed` reaches the second button and `onCancelled` the first. `writeToParcel` leaves the parcel's data position unchanged. A default `onNegativeClick` reaches an overridden `onCancel`.